Travel to the Ultra Deep Sea has no test of its own. Only the crater zone's arrival and way back are covered, so nothing confirms that a player taking a wormhole into the deep sea ends up at the zone's arrival point. They should stand on the stone seabed with water around them, not in air or inside rock. Nothing confirms that the zone's Ultra Beast turns up nearby and stays in the water either. I want that journey covered by a test so that a broken arrival spot or a beast stranded on land shows up as a failure.

The crater test already sets the pattern. The player runs "/wormhole create" from the overworld, is moved onto the gate, and after some ticks lands in the target level at `Vec3.atBottomCenterOf(UltraZones.of(level).arrival())`, with a return wormhole found by `near`. I want the same check for `Wormholes.ULTRA_DEEP_SEA`, plus the things only an underwater zone needs. I start the player at 300.5, 70, 300.5 in the overworld, probably far enough from where the other tests open gates. I run "/wormhole create ultra_deep_sea" as the player, wait a tick, take the first gate from `near`, and place the player on it. After twenty ticks the player should be in the sea level, exactly at the arrival's bottom centre.

An exact position alone doesn't show the arrival is sensible for a sea. So I also check two things. The block under the player must be `Blocks.STONE`, the seabed. The fluid at the player's own block must be in `FluidTags.WATER`. That catches an arrival that sits above the surface or buried in rock.

The beast is the less certain part. The comment says it comes out of a portal ahead of the arrival, so I give it 120 ticks to appear and settle. Then I take the first `PokemonEntity` in a box around the player's block inflated by 16 and require its block to be in water. If no beast spawns, `getFirst` throws and the test fails, which is what I want.

For cleanup I discard every wormhole near the player in the sea level and the beast, so later tests start clean. The test needs imports for `PokemonEntity` and `FluidTags`. The existing helpers `tick`, `near`, `PLAYER` and `SERVER` do the rest. No production code changes here, so if the deep sea's arrival or spawning is wrong, this test is what exposes it.